VideoFragment works, but it is hard to read and maintain. Parameters carry names like z, str and videoOptionsFragment, even though newInstance and setHost take any Context that must implement MediaHost. onCreateView reuses one temporary variable through a long chain of lookups and casts. There is a float field that nothing seems to use. The play button listener can start playback only through an extra static helper. I want the class cleaned up so its intent is obvious from the names and the view binding is compact, with no change in behaviour.

VideoFragment works today but reads badly. playVideo is private and takes a parameter called str. Because of that, the class also has a static playVideo(VideoFragment, String) whose only job, per its comment, is to let the play button listener reach the private method. PlayButtonClickListener calls that static form when owner.currentUri differs from localPath. onCreateView inflates the layout into a variable named inflate. It then reuses a single View variable, findViewById, for seven lookups, each followed by an explicit cast into videoView, seekBar, playButton, thumbnail, currentTimeText, totalTimeText and seekbarContainer. There is also a float field, unusedVolume, that I expect nothing reads.

None of this is a bug. The cost is readability, and the odd names are the worst of it. setUserVisibleHint takes a boolean called z, and its comment talks about "when z is false". newInstance and setHost call their Context parameter videoOptionsFragment, yet setHost simply casts it to MediaHost, and the doc comment says the Context must implement MediaHost. Whatever the reason for those names, they mislead a reader. I rename them to uri, context, isVisibleToUser, and inflater, container and savedInstanceState, which match the usual Fragment signatures. I also reword the setUserVisibleHint comment so it no longer refers to z.

For the playVideo bridge, I could keep the static helper and just rename its parameter. The cleaner route is to drop the helper and make playVideo a package-private instance method, so the listener calls owner.playVideo(localPath) directly. The listener already reads owner.currentUri and owner.videoView and calls owner.pausePlayback(), so it is clearly in the same package. I mark playVideo final so opening up its visibility does not also invite overriding. Anything else that calls the static form also needs updating. I believe the listener is the only caller, but I still need to search for others before deleting it.

In onCreateView I assign each field straight from view.findViewById without casts. This relies on the generic <T extends View> findViewById signature, which arrived with the support library and compile SDK 26. I need to confirm the project builds against at least that level. If it does not, the lines must keep their casts, still without the shared temporary. The field types stay as they are, so type inference picks the right target. A mismatch between a layout ID and a field type still fails at runtime with ClassCastException, the same as the explicit cast does now. I also check that unusedVolume has no readers anywhere before removing it.

Behaviour has to stay identical. playVideo still requests focus, sets the URI, hides the thumbnail, shows the video view, installs the prepared listener, switches the play button to the pause icon, and starts seek updates and the hide timer. It still records currentUri last, which is the order the method's doc comment promises. setHost still throws ClassCastException for a Context that is not a MediaHost. When the fragment becomes invisible while videoView exists, setUserVisibleHint still saves the position, stops playback and shows the controls.

Tests should pin down that refactored surface. The first case is tapping play with a different URI: the video view becomes visible, the thumbnail is hidden, the button shows ic_pause, and currentUri equals the new URI afterwards. Tapping again on the same URI should pause or resume instead of restarting. onCreateView should bind every control and return the inflated root with the thumbnail bitmap and total duration text set. Finally, calling setUserVisibleHint(false) after the view exists should capture the playback position and leave the controls visible.